The Facebook native ad binding fills its view-id map with raw integer literals such as 2131363237 rather than named resource ids. These numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered, leaving slots unfilled or wrongly cast. The keys should refer to the layout's ids by name, consistent with the other ad bindings, so they always track the real ids.

Today the static block in AddappNativeFacebookAdBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7. The values are frozen at whatever the resource compiler assigned once. If the generated ids shift, the lookup no longer matches the layout's views. Slots could then come back null, or slots 2 and 3, which this class casts to com.facebook.ads.MediaView, could receive the wrong view. The fix is to import net.calralix.R and key each entry by name: sponsoredImage, mediaView, iconView, titleView, connect_text, ctaTop and CTAView, in that slot order. I keep the slot numbers unchanged so the constructor's bindings[] indexes still line up.

The Admob, compact and normal ad bindings share these keys and need the same treatment. The normal ones use img in slot 2 instead of mediaView. Other bindings, such as RenewSession, BottomSheetView and ProfileReferenceItem, have stray literals as well. A test should inflate this layout and check that every slot is non-null and of the expected type, with MediaView in slots 2 and 3.